The history screen's periodic download-status refresh keeps working on whatever list existed when monitoring started. Entries added or removed later are never picked up, and each result arrives a second after it was read, so it is already stale. Each refresh cycle should use the current list and show up-to-date state.

Right now the monitor passes `historyEpisodeData.value` or `historyData.value` straight into `Observable.fromIterable`. That value is read once, when the chain is assembled. `repeatUntil { false }` resubscribes forever, but every pass walks that same captured list. On top of that, `.delay(1000, ...)` on the `toList()` result holds back an already-computed list for a second before it reaches the main thread. So the data it delivers was read a second earlier.

I'll wrap the source in `Observable.defer` so each resubscription reads the live value again. I'll also swap `delay` for `delaySubscription`: the wait then happens first, and the repository reads happen right before delivery. I'm giving it `Schedulers.io()` explicitly, because the default scheduler would otherwise be computation. One thing to check: with defer, a null value would probably fail at subscription rather than at assembly. A test should confirm that an item added after the monitor starts shows up in a later cycle.